Header accessors are named inconsistently across screens. The right-side text button is reached as getRightTextView, getRightButton or an unclear f(), and the title as getTitleView, getTitleTextView or h(). We want one consistent set of header accessor names so screens stay readable and maintainable. Behaviour must not change.

In EditPasswordUI the header's right text control holds the Complete label. It starts disabled and the length check re-enables it through getRightTextView. Other screens reach the same control through getRightTextView, getRightButton or f(), and the title through getTitleView, getTitleTextView or h(). The header root is getHeaderRoot. MyTrackUI still uses HeaderAction and BaseFragmentPageAdapter. With this many names for the same parts, people guess wrong and copy the unclear forms. I'm settling on getRightTextButton, getTitleText and getContainer, and HeaderViewMode throughout.

Keeping the old names as aliases would keep the confusion alive. So I rename every call site, Kotlin ones like MyFavoriteActivity included, and the header class itself probably needs the matching methods. In this file only the accessor name changes. The Complete text, the disabled start and the length rule on both fields stay exactly as they are. A test should pin down that the button is disabled at first and becomes enabled only when both passwords are within the min and max lengths.